The ad info model exposes every accessor as a native stub: the ecpm, platform, unit id, network platform id, network rit id, and the wrapped SDK ad object. The ad holders cannot read or fill these fields in plain Java. The high-ecpm cache pool needs to compare loaded ads by their estimated ecpm. It also needs to build this model straight from the SDK's ad info when a load succeeds. The accessors should become ordinary Java. There should be a way to get the ecpm as a number that falls back to zero, and a way to create the model from an SDK ad info object.

In this class, every getter and setter for preEcpm, adPlatform, adUnitId, adNetworkPlatformId, adNetworkRitId and the SDK AdInfo object is declared native. Nothing in Java can rely on them behaving like simple field access. The loaders also need more. The interstitial, reward and native load-success callbacks have to store a model built from the SDK's cached ad. BaseAdLoader's new refreshEcpm writes geteCPM() back through setPreEcpm, and the pool's ecpm comparison needs a number to sort on. The plan is to make all twelve accessors plain field reads and writes on the existing fields, with the ad object held in mAdObject.

For the numeric value I am adding getEcpm(), which parses preEcpm as a double. The SDK hands over eCPM as a String, so it may be null, empty or not a number. Null returns 0, and a NumberFormatException is caught and also returns 0. A zero ecpm then just ranks lowest and does not throw inside a comparator. I am keeping preEcpm as a String, not changing its type, because the other holders and the SDK already work in strings.

The static factory of(adObject) fills in only the ad object, the unit id from getPlacementId() and the pre-ecpm from geteCPM(). Platform and the network ids stay null. That matters because getTopOnLabel reads adNetworkPlatformId and may get null. The factory assumes adObject is non-null. The interstitial and reward callers pass checkValidAdCaches().get(0), so an empty list would fail there before reaching this method. Tests should pin down a few things: getEcpm returns 0 for null, "" and "abc", and the parsed value for "12.5"; of() copies the placement id and eCPM and keeps the same object reference; each setter round-trips through its getter.